The local music list comes from the phone's audio query, but every row it produces is tagged as a video. As a result, anything that branches on media kind treats songs as videos. Rows from this loader should be marked as audio, and the local music activity test should check this.

Right now PhoneMediaLoader builds each PhoneMedia from the cursor and sets phoneMedia.type to PhoneMediaType.Video unconditionally. That enum has only one value, so there is nothing else the loader could assign. These rows are music, with album and title coming from cursor columns 1 and 2, so the tag is simply wrong. Any code that switches on type probably mishandles them, though I still need to look at which callers read it. The fix is to add an Audio constant to PhoneMediaType and have the loader assign it. I'm not dropping the field, because other code may rely on Video.

For the test, LocalMusicActivityTest already waits for the seven rows to appear. Once they do, I'll assert that the first entry under the "" key from queryMediaByAlbum() has type Audio. That key maps to allMedia, which covers every row the loader keeps, so it's the natural thing to check.